On the card debt payment method selection screen, the "continue" button does not reliably show up, so users cannot move on after choosing an amount and an account. The button should always be visible when this screen opens, so the payment flow can be completed.

In onViewCreated the fragment sets the title through cardsViewModel, attaches the adapter to the recycler, and sets the button text to card_application_continue. It never sets the button's visibility. The layout binding is probably shared, as FragmentSbBaseAccountDetailInformationBinding suggests, and other screens probably hide the button. That would explain why it can stay hidden here. Setting text on a hidden view does nothing visible, so the user gets no way to continue.

The fix is to make the button visible explicitly, right after its text is set, using the existing setVisible extension from common.extensions. I prefer that to editing the shared layout's default visibility, because changing the default could make the button appear on screens that rely on it being hidden. Only this file is changing, and I still need to check that nothing later in this fragment, such as an observer reacting to the selected amount, hides the button again. A UI test should check that the continue button is displayed as soon as the fragment opens.